On the multi-wallet connection page, picking a network by hand for a field does not stick. The chooser puts the network on the field, but nothing records that the user chose it. Typing an address afterwards can replace it with a detected one. Choosing "auto-detect" does not detect anything from the address already entered, and an error already on the field stays after a new choice. A network chosen by hand should remain the field's until the user changes it. Choosing auto-detect should detect a network again from the field's address.

Today `chooseCurrencyLauncher` in `FennoLiaConnectionFragment` handles the result with an inline lambda. It reads "extra_key_checked_item" through `IntentCompat.getParcelableExtra`, looks up the pending field's entry in `viewModel.fields` by id, and copies only `network` onto it. It then publishes the fields and updates the submit state. Because the copy never sets `networkChangedManually`, later address lookups probably treat the field as open to detection and overwrite the user's network. The auto-detect choice gets no special handling either, and the field's `error` stays as it was.

The fuller behaviour already exists as kind 14 in the pending S_2 file. It sets the manual flag unless the model id is "auto_detect", clears the error, calls `lookupAddress(field, field.address)` again for auto-detect, and only then publishes and updates the submit state. The page already sends its QR result through `S_2(this, 13)`, so I'll move kind 14 into the main S_2 and point the launcher at `S_2(this, 14)`. That keeps one pattern for both callbacks instead of growing the lambda. The pending copy uses names the built model does not have (`isNetworkSelected`, `errorMessage`, `getResultCode()`), so those become `networkChangedManually`, `error` and the Kotlin properties. I'll drop its SDK-version branch and `IntentExtras` in favour of `IntentCompat.getParcelableExtra`, which the lambda already uses and which handles every version.

I keep two lookups from the pending version. The field comes from the current list by the pending field's id, not from `pendingField` itself, so a stale instance is never replaced. Publishing and the submit-state update come after the replacement, so both see the new field. For auto-detect, the lookup is passed the old `field` object, the same call the pending code makes, and the address is unchanged by the copy. A result code other than -1, missing data, or no matching field leaves everything alone. With kind 14 gone from the pending file, its header comment must list kinds 13 and 14 as living in the main file, and the fragment loses its now-unused imports.

The test should pin down the user-visible promise. After "Tron" is chosen through the chooser, typing an Ethereum-looking address into `inputAddress` must leave one row whose network is still "Tron". A case where auto-detect re-detects from an existing address would be worth adding later.